When someone on the apartment detail screen switches from a room that has a pre-rent date and a promotion to a room that has neither, the pre-rent and promotion rows keep showing the first room's information. Both rows should collapse when the newly selected room has no such data, so stale details are not shown.

In ApartmentDetailActivity, the room-binding code makes layout_room_yushou visible and fills txt_room_yushou when the room has a yushou date. It makes layout_room_huodong visible when the huodong title is non-empty. Neither branch hides its row when the value is missing. So once a room with both values has been shown, tapping another room in layout_rooms leaves both rows visible with the old text. The fix is an else branch on each check that sets the row to GONE. I prefer this to resetting visibility at the top of the method, because it keeps each row's rule in one place and follows the existing if structure.

For the test, I open detail "106", which should show both rows. I tap the first child of layout_rooms and wait until txt_title reads "文博小区 1号楼 主卧", so the rebinding has finished. Then I assert that both layouts are GONE. Checking that they are VISIBLE first guards against the test passing for the wrong reason.